Java plugin code that settles a promise with no result has to call the applyDefaultCallback helper with awkward extra arguments (null, 1, null), and callers reach it from different places. A plain one-argument call from Java, from one shared location, is wanted.

Today the Java callers pass through the Kotlin default-argument bridge. AuthMethodsProvider, SyncStatusHandler and NotificationsBridge call AuthUtilsKt.applyDefaultCallback(listener, null, 1, null), and AnalyticsJsPlugin calls PromiseExtensionsKt.applyDefaultCallback$default. Those trailing arguments are a placeholder, a mask and a marker, not meaningful values, so they are easy to get wrong. I will define the extension on EventListener in this app.auth file with a default of JavaScriptValue.undefinedValue and annotate it with @JvmOverloads. That gives Java a one-argument overload that keeps the default in one place. Having each Java caller pass undefinedValue itself would repeat the default everywhere.

All those Java call sites then become a single-argument call, and the Kotlin import in app.documents2 switches to app.auth.applyDefaultCallback. Any other definition elsewhere probably needs a look for removal. A test should check that the one-argument form calls onEvent with undefinedValue and that an explicit value is passed through unchanged.